The main screen's `binding` field in MainActivity is typed as `DeviceRepository` and is built from the layout's root, bottom navigation, toolbar background and server-status views. That is not a view binding. The screen should hold a real binding for activity_main that exposes those four views, so the code reads and types correctly.

Today `MainActivity` declares `lateinit var binding: DeviceRepository`. In the layout setup code it assigns that field by calling the `DeviceRepository` constructor with `root as ConstraintLayout`, `bottomNav`, `mainToolbarBackground` and the server availability view. This happens only once `serverAvailability` is non-null. Judging by the name, `DeviceRepository` is probably unrelated to views, so the field's type says nothing true about what it holds. I want a dedicated binding class in the app's `databinding` package, `ActivityMainBinding`. It takes the same four arguments in the same order, exposes them as fields, and provides `getRoot()`.

Because the constructor signature matches, only the import, the field type and the constructor call in `MainActivity` need to change. The assignment conditions, the `ConstraintLayout` cast and the "uninitialized until createContentView" behaviour all stay as they are. I still need to check every other place that reads `binding` or uses `DeviceRepository`. Callers that read its members now need the field names on the new class. A test should confirm that after layout creation, `binding.root` and the other three fields refer to the views that were found.